The "Mine" fragment no longer builds against the reworked shared modules. The toast helper, event bus, spacing decoration, list-manager lookup, scroll statistics call and app-exit call it uses have all been moved or renamed, and the old entry points are gone. Sibling fragments and the player state manager are being moved to the new APIs at the same time. This fragment needs the same treatment so the app compiles again. Its behaviour must not change: menu rebuild timing, listener lifetime, grid spacing, scroll reporting and the exit menu item should all work exactly as before.

Right now MineFragment talks to several shared pieces under their old names. It imports ToastUtils from the kwmusiccar util package, SpaceDecoration from decoration, and EventBus from event. In onLoading it posts an EventBus.UiTask whose run() calls refreshMenuItems. The comment there says this is deferred because the recent-play title is read from the list manager while the menu is built. It looks that list up with getListByName("最近播放"). It registers three listeners for USER_INFO, VIP_INFO and MUSIC_LIST at the end of view setup, and unregisters them when the view goes away. Its scroll listener calls StatisticsHelper.INSTANCE.onScrollStateChanged(2, "MAIN_MINE", newState), and menu case 10 calls KwApp.getInstance2().exitApp().

Those entry points have been replaced. ToastUtils now lives in app.core. The event bus is app.message.MessageManager, whose deferred task type is DelayedMessageTask with a handle() callback. The list manager exposes findList, the statistics helper exposes reportScrollState, and the app object exposes exit(). The spacing decoration is now SpaceItemDecoration and takes two spacing values. MusicListFragment2, ArtistListFragment2 and PlayerStateManager are being moved to these same names, so the fragment will not compile until it follows.

I'm doing a straight rename at each call site rather than adding a compatibility shim that keeps the old names alive. The sibling files already call MessageManager, findList and StatisticsHelper.INSTANCE.reportScrollState directly, and a shim would leave two spellings of the same thing in the codebase. The only call that isn't a pure rename is the decoration. The old one took a single 10, and I'm passing 10 for both arguments so the grid gets the same spacing both ways. That assumes the two parameters are the two spacing axes, which I should confirm in SpaceItemDecoration before relying on it.

Ordering and pairing need the most care. Registration has to keep happening last in view setup, after the adapter exists, as the comment there requires. Every register and unregister also has to go through the same MessageManager instance with the same listener objects. If one side were left on the old bus, listeners would keep firing into a fragment whose view is gone. The posted rebuild in onLoading must stay deferred through post, not become a direct call, so the recent-play list is available when refreshMenuItems runs. I still need to check whether findList returns the same type getListByName did. MenuAdapter.MenuItem.createWithTitle receives it directly, and I haven't yet checked how a missing list was handled before.

Beyond this file, anything else still importing cn.zenrevik.kwmusiccar.util.ToastUtils, event.EventBus or decoration.SpaceDecoration, or calling exitApp or getListByName, will break the same way and needs the same update. The EventType import stays where it is, since the event constants are unchanged.

For verification, a test should confirm that loading the fragment rebuilds the menu with the recent-play entry titled from the list manager. It should check that the three listeners are attached after view creation and detached on teardown, so a MUSIC_LIST event afterwards does not reach the fragment. Scrolling should report 2, "MAIN_MINE" and the new state. Choosing menu case 10 should still exit the app, and the item spacing in the grid should look the same as before.